Three problems in the application wizard's step screens need fixing. First, when the screen rotates and a step's dropdown lists (such as the education document type on step 3) arrive before the first frame is drawn, the restored choice is not shown properly. Second, a photo taken with the camera while the step was recreated is lost, and a stray copy is left in the gallery. Third, when a list cannot be loaded, the loading screen stays up with no explanation. Restored choices should show, photos should survive recreation without gallery leftovers, and load failures should clear the loading screen and show a message.

Step 3 currently has tests only for the date picker and for moving on to step 4. Nothing covers what happens to its education document type spinner across a recreation. When the server's list comes back before the recreated activity lays out its first frame, the adapter is probably set and the saved selection applied before the spinner has views. The selected item can then be correct while getSelectedView() is still null. That means the user sees an empty spinner even though the choice is remembered. I want the step to apply restored selections in a way that also leaves a visible selected view.

The camera path is the second gap. openCamera(null) hands the camera a gallery entry, and the pending target is probably kept only in fields. When the activity is recreated while the camera is open, that state is lost. When onActivityResult(1, RESULT_OK, null) arrives, the photo is not saved, and the MediaStore entry created for the capture stays in the gallery. The fix is to carry the pending target through the saved instance state. Once the result comes in, the image is copied into the step's own storage, its path goes into the PrefStep3 preference "imagePathArray", and the gallery entry is deleted. Steps 1, 2 and 4 share this flow, so the same persistence belongs in each of them. Step 4 uses openCamera2 and request code 3, and stores under "imagePathArray2".

Third, when StubServer is down the loading overlay stays up and nothing is shown to the user. Each list request's failure path should hide the loading screen and show a toast with the R.string.load_failed text. That string resource has to exist. On step 4, a failed load should also leave nothing to pick, so add_specialty opens no dialog.

I won't write separate recreation helpers for each step test. The step 2 test class already gets choose and recreatedWithItsListsBeforeItsFirstFrame, and the step 1 test class gets photoFromTheCameraAcrossARecreation and assertNoGalleryCopy. Step 3 reuses those, which keeps the ordering trick in one place. For the photo test, I call loaded() again after the recreation, because the recreated step's lists load onto its restored spinners before the result is delivered.

The tests should pin down three things. After recreation, the type spinner's selected item has Id 2 and getSelectedView() is non-null. After a recreated camera round trip, the stored image file has non-zero length and no gallery copy remains. With the server down, the latest toast equals load_failed.